When I add a new category from the dialog on the expense screen, the category spinner does not reliably end up on the category I just created. It jumps to whatever sits last in the list, so the expense can silently get the wrong category. After adding one, the spinner should select the new category by its name, wherever it lands in the list.

In both branches that save a category, with and without an amount, the dialog calls db.dodajKategorie, cancels, reloads the spinner through pobierzDaneSpinnera, and then selects spin.getCount() - 1. That rests on the new row coming last. The spinner holds a Cursor, and its order probably depends on the query in pobierzDaneSpinnera, which still needs a look. If that query sorts by name or anything else, the last position is some other category, yet opis still shows the new name. Instead I'll walk the spinner's items, read KEY_KATEGORIA from each row's Cursor, and select the position whose name equals knazwa. This fits better than guessing an index, and the name is already to hand. If two categories share a name, the loop keeps the last match. If nothing matches, the selection simply stays as it is.

While here, I'll close db in onDestroy after super.onDestroy(), since this activity owns that handle. A test should add a category whose name would not sort last and check that the spinner's selected item carries that name.